On the "my mount" page, three things go wrong. After pulling up to load more, the load-more indicator keeps spinning. Tapping retry on the error screen shows the loading view, but the list never loads again, so the user stays stuck. After wearing or removing an item, the item marked as worn is sometimes wrong, especially if the list reloads before the server answers. The wanted outcome is that the indicator stops, retry really reloads the list, and the worn mark always lands on the item the user tapped.

In the fragment, `onLoadMore` sets `page = 1` and calls `loadHeadwearList()`. Nothing ever tells the `RefreshLayout` that loading is done, so the footer keeps spinning. The retry listener on `stateLayout` only calls `showLoadingView()`, and its own comment admits that no request is sent, so the loading view never goes away. I will call `refreshLayout.finishLoadMore()` in `onLoadMore` and `loadHeadwearList()` in `onRetry`. Calling finish right away is the simplest option and matches how `updateEmptyState` is already called there before any answer arrives. I should still check whether the success and error callbacks of `loadHeadwearList` also finish the layout, because two finishes should do no harm but would be worth knowing about.

The worse bug is in `applySelectedItem`. The click handler stores `selectedIndex = position` before sending the request. When the answer arrives, the success callback reads `dataList.get(selectedIndex)` again. If the list reloads between the tap and the answer, for example through the retry or load-more paths, that index may point to a different item, or past the end of the list. The comparison also uses `==` on `getId()`. Since the fix compares with `TextUtils.equals`, the ids are probably strings, so `==` compares object identity rather than value and may fail even when nothing was reloaded.

My plan is to capture the tapped item once as a final local, `selectedItem`, before the request. It builds the `dressupid` parameter, and the callback then compares each item's id to `selectedItem.getId()` using `TextUtils.equals`. That ties the result to the tapped item rather than to a position. The other option is to capture only the index, but that still breaks when the list changes underneath. The comment in the click handler that says the index is read again in the callback needs updating, since it will no longer be true.

There is one edge case. If a reload drops the tapped item, no entry gets state 1 and all of them get state 2. That seems better than marking the wrong item. A test should start a wear request, replace `dataList` with a reordered list before the answer arrives, and check that only the matching id ends up with state 1. Other tests should check that retry sends a request and that load-more finishes the footer.